The network requests in this activity, and in several other screens, pass a bare 0 as the HTTP method when they build JSON requests. A reader has to know Volley's numbering, or hunt for a comment, to see that these are GET calls. Any later edit could get the number wrong without anyone noticing. I want every such call to say plainly that it is a GET. The requests must keep doing exactly what they do now, to the same endpoints with the same parameters and callbacks.

HistoryActivity builds two requests. One is a JsonArrayRequest for the competition history path, built with an empty params map. The other is a JsonObjectRequest for the review path, keyed by gameId. Both pass the literal 0 as the first constructor argument. In Volley, 0 is the value of Request.Method.GET, so both calls are GET requests already. The problem is that nothing at the call site says so. Elsewhere someone even left a "method 0 = GET" comment to explain the number, which shows how unclear it is.

The fix is to pass Request.Method.GET in place of the 0 and import com.android.volley.Request. The request classes here come from app.bridge and not straight from Volley. I am assuming they still take Volley's method int, since they already accept 0 in that slot. I prefer the Volley constant to a local one so there is a single definition that matches what the queue reads. The compiled value stays 0, so behaviour does not change. URLs, the null body, listeners, error callbacks and the addToRequestQueue calls all stay as they are.

The same replacement is needed in the other screens that do this: GlobalSearchActivity, StatisticsFragment, SamplePapersActivity, MockTestAnalysisClickListener and SeeAllActivity. Each of them also needs the import. The old comment in MockTestAnalysisClickListener probably becomes redundant. I still need to search the project for any remaining constructors that take a bare integer. That includes non-GET values such as 1 for POST, which should get the matching named constant. A test could check that these requests report getMethod() equal to Request.Method.GET and that their URLs are unchanged.